When Inline Variable or Extract Interface refuses to run, the user should learn exactly why, in terms of what the check found. Examples are an assignment whose value never reaches a read on its own, or a chosen interface name that is already taken in a named file. Both cases need a regression test.

No production code needs to change here. What I want is a test that pins the wording of the refusal messages, so they cannot quietly fall back to a generic "cannot perform refactoring". The host probably reports refusals on standard error rather than returning them, which is why the existing action helper would give me nothing useful. So I swap System.err for a PrintStream over a byte buffer, run both actions, and restore the original stream in a finally block so a failure does not break later tests.

One fixture covers both refusals. In method f of class Shape, $a is assigned 1, then conditionally reassigned 2, then echoed. Inlining at 4:6, the first assignment, must refuse because the echo can see either value. Extracting an interface named "Shape" at 2:8 must refuse because that name collides with the class in a.php, and the message should name that file. Each assertion passes the captured text as its failure message, which makes a mismatch easy to diagnose.